When a host's extraction rule fails to find a video url, HostRouter still reports a single "Normal" quality option whose url is null. Callers receive onLinks with an entry that cannot play, and the error path is never reached. Every routed branch should report an error when no url is extracted, and report the single "Normal" option only when a real url exists. Users then get a proper failure instead of a broken playback attempt.

In each host branch, HostRouter builds a QualityOption labelled "Normal", sets its url to whatever the extraction produced, and adds it to the list without a check. Each branch then tests list.isEmpty() to decide between callback.onError() and callback.onLinks(list, false). Because the option is always added, the list is never empty, so that check is dead and a null url goes straight to the listener. The class comment describes only the single-option outcome, which matches this behaviour but not the intent of the emptiness check.

The smallest fix that fits the existing structure is to add the option only when url is non-null. The isEmpty() check that already follows then does the right thing without changes. I could return early with onError() in each branch. That would duplicate the callback logic the branches already have, so guarding the add is cleaner. The same guard has to go into all six branches, because they are copies of one another. Missing one would leave that host broken. I also want to update the class comment to mention the error outcome. An empty string url still passes this guard. Whether extraction can yield an empty string probably needs a look at the rules, but I'm keeping to the null case here.

Tests should cover each host branch. When extraction yields null, onError is called and onLinks is not. When extraction yields a url, onLinks gets exactly one "Normal" option with that url and false.